The search-groups response continuation still reads the body and reports errors through loose top-level helper functions, while other response readers have moved to small per-step objects. It should follow the same shape, with search-groups parse errors reported by a handler specific to search groups, so these readers stay consistent and easy to test.

Right now SearchGroupsResponseContinuation reads the response on Dispatchers.IO through readSearchGroupsCoroutine. It then catches JsonDataException, JsonParseException and Throwable, in that order, and hands each one to jsonDataErrorHandler, jsonParseErrorHandler or genericErrorHandler on Dispatchers.Main. I keep the structure as it is: the same dispatchers, the same arguments and, most importantly, the same catch order. If Throwable moved up, it would swallow the two JSON exceptions. Only the call shape changes. Each step becomes an object built with its inputs and then invoked, and the parse-error step gets a search-groups-specific handler instead of the shared one.

I use the invoke form, not a run() method like the rule readers use, so that each call stays short inside the withContext blocks. That means the new types need an operator invoke, and the reader's invoke probably has to be suspend because it runs inside a coroutine context. I still need to check any other callers of the old helper functions before removing them. A test should pin down that malformed JSON reaches the parse handler, a shape mismatch reaches the data handler, and any other failure reaches the generic handler, all on the main dispatcher.